The media picker activity (gallery, photo and video tabs) uses the wrong names throughout, so it probably does not build against the real Glide, Material TabLayout, AndroidX fragment and EventBus APIs. It refers to short, unclear names for library types and methods, to a picker-specific tab model class, to a fragment-manager accessor, and to an app-level "selected media" setter that no longer match the rest of the codebase. The picker should compile again with its behaviour unchanged: tab switching updates the title and Next button, it subscribes to post-created events while alive, and it clears the shared cached image when destroyed.

The picker activity does three things. It builds three tab items for gallery, picture and video, hands them to a TabPagerAdapter, and wires the TabLayout to the ViewPager. It registers itself as the tab selection callback and uses the selected position to switch the title text and Next button. It registers with EventBus in onCreate and unregisters in onDestroy, and it clears app-wide state on destroy. The logic is fine. The problem is that almost every library reference uses an unclear short name: `l` and `h` for the Glide request manager and request options, `TabLayout.c_2` as the listener interface with methods `a`, `b` and `c`, `tab.c()` for the position, `L()` for the fragment manager, `tabLayout.a(this)` to add the listener, and `EventBus.a().b(this)` / `.c(this)` for register and unregister.

The cause is simply that these names do not match the public APIs the project compiles against. The neighbouring profile and filter activities already need the same cleanup for `retrofit2.F`, `com.bumptech.glide.l`, `AppBarLayout.c_2` and the photofilter classes. So I treat this as one consistent pass over the project. In this file I map each reference to its real name: `RequestManager`, `RequestOptions`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getPosition()`, `addOnTabSelectedListener`, `getSupportFragmentManager()`, and `EventBus.getDefault().register/unregister`. The mapping follows from how each call is used. `a(Tab)` is the override that reads the position and updates the title, so it has to be `onTabSelected`. The empty `b` and `c` overrides are the unselected and reselected callbacks. The existing comments already describe the pairing of register and unregister, which confirms which EventBus call is which.

I could add adapter shims or keep local aliases for the odd names, but that would only spread the confusion. Calling the real API directly is the only option that matches the other activities after the same cleanup. I also update the onCreate comment so it names the real unregister call it refers to.

Two references point at project code, not library code. The tab model is `PickerTabItem` here, but the shared model seems to be `TabItem`. The profile activity is moving to shared names in the same way (`ProfileTabLayout`), so I switch to `TabItem` and keep the same `setFragment`/`setTitle` usage. I still need to check that `TabItem` has those setters and that `TabPagerAdapter` accepts a `List<TabItem>`. In onDestroy, the code calls `App.getInstance().setSelectedMedia(null)`. The filter screen stores its output through `App.getInstance().setCachedBitmap(...)`, which is probably the only shared media slot on `App`. Clearing that slot with `setCachedBitmap(null)` keeps the intent described in the comment, which is to drop the selected media whenever the picker goes away. I should confirm that no other `setSelectedMedia` callers remain.

Edge cases: the off-screen page limit and the galleryFragment field stay as they are, so Next() still relies on buildTabItems having run before it calls submit(). Ordering in onDestroy is unchanged: super first, then clear, then unregister. The hardware-acceleration flag is still set before setContentView. Nothing about lifecycle timing changes, because only names change.

For tests, an instrumented test should open the picker, select each tab, and check that the title matches the gallery, photo and video strings for positions 0, 1 and 2. It should confirm that EventBus reports the activity as registered after onCreate and not registered after onDestroy. It should also confirm that the cached bitmap on `App` is null once the picker has been destroyed. Beyond that, getting the project to build is the main check.